The shared base class for workplace-detail screens has a new contract. It now expects its settings and preferences sources to be supplied differently, and it exposes loading state and results through a different channel. The food overview view model is still written against the old contract, so it no longer fits the base class.

The food overview screen should move onto the new contract the way the cameras, events and diary screens do. Loading indicators, error responses and refresh events must behave as before, so that daily menus and menu days keep loading and reporting errors correctly.

Right now FoodOverviewViewModel overrides `server` and `secureDataSource` straight from its constructor, as if the base class declared them. All of its progress and error reporting goes through `loadingEvent`. The base class probably no longer declares those two members; it asks subclasses for `settings` and `preferences` instead. The sibling view models show this: CamerasViewModel implements `settings` and `preferences` as getters over its own server and store fields. The loading helpers `showLoading`/`hideLoading` now come in as extensions, and the shared result stream appears to be `resultLiveData`.

I'll keep the constructor parameters named `server` and `secureDataSource` but make them plain vals. Then I'll implement `settings` and `preferences` as getters that return them. This leaves the constructor signature, and probably whatever wires it up, untouched. It also matches the diary and cameras models, so renaming the parameters to the base names isn't needed.

In the loaders, every place that pushed to `loadingEvent` moves to `resultLiveData`. This covers the show/hide calls in `loadDailyMenu` and the "neither Success nor RefreshRequired" branches that post the whole response. The comment that names the target stream needs updating too. The ordering must stay exactly as it is. `showLoading` fires before the menu is fetched, the fetch is awaited in full, and `hideLoading` runs only after the menu, error or refresh event has gone out. RefreshRequired still goes to `dailyMenuRefreshEvent` / `dailyMenuDaysRefreshEvent` on the main dispatcher and never reaches the result stream. Other users of `loadingEvent` elsewhere in the file or its screen still need a look.

A test should check three things. First, `settings` and `preferences` return the injected instances. Second, an error response from `loadDailyMenu` appears on `resultLiveData` between the show-loading and hide-loading signals. Third, a RefreshRequired response fires the refresh event and does not post the response to `resultLiveData`.